The error-message mapping in the entity list gives customers the wrong guidance when a raw error happens to contain a status-code digit sequence inside a longer number. For example, an entity ID, a timestamp or a port such as "14042" or "5001" can make an unrelated failure show "Not found on server" or "Server error". Status codes should only be recognised when they appear as standalone numbers. This keeps the displayed hint accurate and stops users from chasing misleading causes.

Right now the `when` block checks the scrubbed error text with plain substring matches such as `scrubbed.contains("401")` and `scrubbed.contains("404")`. Any message holding those three digits anywhere matches. That includes IDs, byte counts, timestamps and ports like 5001 or 4043. Because the branches run in order, the first accidental hit wins. So a timeout whose message carries a number with "500" inside it is reported as "Server error" and never reaches the timeout branch.

My fix is to require word boundaries around each code, using a regex of the form `\b401\b` with Kotlin's `contains(Regex)` overload. I considered tokenising the message on whitespace or parsing out a status field. That would assume a message format I can't rely on, because exception texts differ a lot between the HTTP client and other layers. Word boundaries still match the common forms, such as "HTTP 404", "404 Not Found", "status=404" and "(500)", because `=`, `(` and spaces are non-word characters. A code glued to letters or digits no longer matches. A side effect is that something like "HTTP404" without a separator will stop matching on the code. The textual alternatives ("Not Found", "Internal Server Error" and so on) are left unchanged, so those cases probably still land correctly. The branch order and the customer-facing strings stay the same, and so do the timeout and later checks.

Compiling a regex on every evaluation is wasteful but trivial on an error path, so I'm keeping it inline. Tests should check three things. First, that "HTTP 404", "status: 503" and "(401)" still map as before. Second, that messages with embedded digits like "id 14042" or "port 5001 timed out" do not hit the status branches, and that the latter falls through to "Connection timed out". Third, that the textual matches like "Unauthorized" still work.